The camera tag screen misbehaves when it opens without a usable setup. If it starts with no photo path, it closes at once but still tries to save file properties for the empty path on the way out. If it is recreated after an earlier instance has been torn down, it applies preview and control layout params that may no longer exist. In both cases the screen should close or show cleanly.

In onCreate, an empty mPhotoPath makes the screen call finish() and return. My override of finish() calls initFileProps(mPhotoPath) on every exit, so the early exit hands an empty path to the save routine, and RESULT_OK could even be set for it. I want finish() to save only when there is a path: the check becomes !TextUtils.isEmpty(mPhotoPath) before initFileProps. Back presses and normal exits still save as before. I keep the guard in finish() rather than adding a flag around the early call, because finish() is the single place every exit goes through. The second problem is the static mPreviewParams and mControlParams that start() fills in. The comment I'm adding says an earlier instance's onDestroy clears them, which I still need to confirm. If a later instance is then recreated, setLayoutParams would get null.

For that case I skip both setLayoutParams calls when mPreviewParams is null and keep the layout's own params. This assumes mControlParams is set and cleared along with mPreviewParams, which I should check in start() and onDestroy. Tests should cover three things. An intent without photoPath finishes with no initFileProps call and no RESULT_OK. A normal exit with a path still saves and sets RESULT_OK. Recreating the screen after destruction does not crash on the layout params.